Exporting PLCopen TC6 1.0b projects to IEC text goes wrong in several ways. Struct initial values come out as "(a = 1b = 2)": the assignment uses "=" instead of ":=" and members are run together with no separator. STRING and WSTRING lengths are dropped, so STRING(20) becomes plain STRING. A POU without an interface or without a body, or a missing data type, crashes the whole export with a NullPointerException instead of being reported. The generated code should be valid IEC 61131-3, and incomplete input should produce a readable error or warning rather than a crash.

Today serializeDt calls getDataTypePair2(dt) on whatever it gets and then reads dtpair.second at once. A null dt, or a pair that comes back null (probably when no element of the data type is set), ends in a NullPointerException. One way to reach it is a POU with a return type: that call reads pou.getInterface().getReturnType() with no check on the interface. The variable loop just after it also goes through pou.getInterface() unguarded. The language check in the body method calls body.getFBD() on pou.getBody() without a null check. In PLCopen 1.0b the interface is optional, so all of these crash on input that the schema accepts.

I want serializeDt to accept null. When there is no dt, or no pair can be worked out, it reports addError("Unknown or missing data type") and returns. The return-type call site then passes null when the interface is missing, so serializeDt handles that case in one place. One side effect: " : " is already in the output before serializeDt runs, so the header ends in a bare colon. Since an error is recorded anyway, that is acceptable. The variable loop only runs when the interface is present. A missing body gets addWarning("POU with no body: not supported") and returns null, following the existing "not supported" style. Callers of that method still need a look, to confirm that a null result is skipped rather than dereferenced.

For strings, the else branch writes type.toString() and nothing more. The tc6010b DataType model says a string carries an optional length. So when the type is STRING I cast dtpair.first to DataType.String, and when it is WSTRING to DataType.Wstring, and read getLength(). I append "(n)" only when the length is non-null, so an unsized string still comes out as "STRING". That is why java.math.BigInteger has to be imported. The casts depend on getDataTypePair2 really putting those nested classes in first for those two constants. I should check that before relying on it.

The struct value loop is a for-each that appends member, " = ", then the value. That gives the wrong operator and no separator. IEC initialisers use ":=" and commas. I'll switch to an indexed loop so I can add ", " after every member except the last. Keeping a separate "first" flag would also work, but the index makes the rule obvious. The existing behaviour that a member with all three value kinds null appends no value stays in place. I only update the comment so it describes the new format.

There is also a small readability fix. The info line joins lang and "type=" with no space, so it reads "lang=STtype=FUNCTION". It needs a space before "type=". PouType2.valueOf is left as it is.

Tests should pin down: a struct value with two members serializes as "(a := 1, b := 2)" and a single member as "(a := 1)". A STRING with length 20 gives "STRING(20)", a WSTRING with a length also gets the suffix, and a STRING without a length stays "STRING". A null DataType records the error instead of throwing. A POU without an interface exports with no variable blocks. A POU without a body produces the warning and does not crash. The info message has the space in it.